The activation-tracking code in PhyServer names the freshly read link state `currentMode`, but the value is a boolean taken from `isActive()` and means "the modem is active now." Nothing in it is a mode. It is compared against `wasActive`, so the two halves of each comparison do not read as a pair. The Broadcom server has the same confusion between `currentMode` and `lastMode`. I want the naming made consistent across both servers so the activation-count logic reads plainly. Behaviour must stay exactly the same, including the conditions under which the activation count increments.

In PhyServer, three polling paths each read a ModemCondition from ConfigStore and store `isActive()` in a local `currentMode`. The first two then compare it with the field `wasActive`, and the third assigns it to that field. The first path sets `needsRefresh` on any change and bumps `activeCount` only on an inactive-to-active flip. The second re-reads params and route when the state flips or `needsRefresh` is set. The third is an unconditional read that increments when the link is active. The code is correct, but the mismatch between "mode" and "was active" makes the transition checks, such as `currentMode && !wasActive`, harder to read than they need to be.

I am renaming the local to `active` in all three places so it pairs with `wasActive`. In the Broadcom server I rename the commander's `lastMode` field to `wasActive` and its locals to `active`. That keeps one vocabulary across both implementations, and the comments already describe behaviour in active/inactive terms. I could have kept `lastMode` and renamed only the locals, but the two servers would then still use different words for the same concept. Each local is scoped inside its own block, so reusing `active` three times causes no shadowing.

The field rename means I also have to update the reset path that sets `this.commander.lastMode = false` during re-initialisation. Other references to `lastMode` elsewhere in the project probably don't exist, but I'll grep to confirm. Existing tests still need to pass: counts rise on off-to-on, stay flat on on-to-off, and `needsRefresh` or `configChanged` is set on any flip.